Messages and button labels across the app are built in several inconsistent ways, each pairing an icon with a string resource through a different helper. The verse-saved confirmation should be a plain text label in the app's shared label type, so every toast and button reads and is built consistently.

Right now SaveVerseImage saves the bitmap to the gallery and, only when the result succeeds, calls FeedbackStore.showInfo with ButtonLabel(ButtonIcons.success, R.string.verse_saved_popup). A failed save still shows nothing, and savedState is reset to false either way. The icon argument is the odd one out. Elsewhere the same idea is spread across ButtonIcons.getString, stringLabel, textWithIcon, buttonLabel and BorderModifiers.message, and each one drags in its own ButtonIcons import. I am settling on a single-argument ButtonLabel(resId) everywhere rather than keeping an icon-bearing overload, because the icon is either decided by the FeedbackStore call itself or not needed at all.

In this file that means dropping the icon argument and the com.lanrilio.app.util.ButtonIcons import. The success-only branch and the savedState reset stay exactly as they are. The other call sites change the same way. DateDivider, ProductItem and Node switch their label fields to ButtonLabel, and Node's chapterOrder becomes chapterNumber, so anything that builds those models probably needs a look. A test should check that a successful save shows exactly one info message carrying R.string.verse_saved_popup, and that a failed save shows none.